The lazy string list types go by names that don't match the rest of the runtime or what users expect: LazyTextList, LazyTextArrayList and ByteData instead of LazyStringList, LazyStringArrayList and ByteString. Callers who reference these types by their familiar names cannot compile against them. The unmodifiable lazy list wrapper and the list-merging code should use the expected names consistently.

UnmodifiableLazyList currently wraps a LazyTextList delegate. Its addBytes takes a ByteData and throws UnsupportedOperationException, mutableCopy returns the wrapper itself, and get casts the delegate to LazyTextArrayList. ListMerger also uses these names: in zeroField it takes a mutableCopy of a LazyTextList, and when merging into an empty or unmodifiable lazy list it allocates a LazyTextArrayList. This is a rename, not a behavior change. I'll keep the throwing addBytes, the self-returning mutableCopy and the cast in get exactly as they are. I'll only retype them against LazyStringList, LazyStringArrayList and ByteString, and update the javadoc to match.

The same pass renames ProtoList.withCapacity to mutableCopyWithCapacity, so ListMerger's two call sites need updating too. Any other references to the old names elsewhere in the project still need a look. A test should show that merging into an unmodifiable lazy list still copies it into a fresh LazyStringArrayList, and that mutating through the wrapper still throws.